The start splash screen misbehaves when the user leaves it and comes back before its 3 seconds are up. The next screen should open exactly once, 3 seconds after the return, not early and not twice. Otherwise users get a duplicate or mistimed screen after a brief interruption.

The splash schedules its move to the next screen about 3 seconds after it comes up. For a logged-in user that screen is MenuActivity. The existing test only goes through launch() and checks which activity results. It never leaves the splash and returns to it mid-countdown. I suspect the delayed step is probably posted again on resume without the earlier one being dropped. It may also still fire while the screen is paused. Either way the user would see two menus, or a menu that appears sooner than 3 s after the return. The fix I want is to cancel any pending step when the screen pauses and start a fresh 3 s count when it resumes. That keeps at most one pending step at any time. A simple once-only guard would stop the double launch, but it would still let the first timer fire early.

The test builds StartFlashActivity through an ActivityController so I can call pause().resume() at 2 s. It then idles the main looper. At 2 s after the return, nothing should have started. At 3 s, the started list should be exactly MenuActivity, once. That pins down both the restart of the count and the single launch.